The response models annotate their JSON field names with an unclear annotation, b_2, imported from k7. They should use Gson's standard SerializedName annotation so the mapping is clear and reliably honoured by Gson. Server keys such as "Results", "Code", "Name" and "IsSelected" must keep mapping to the same properties.

Today StoreLocationMaterialDropdown and its nested StoreLocations mark each property with @b_2 and a wire key: "Results", "Code", "Name" and "IsSelected". What k7.b_2 is, and whether the parser actually reads it, is unclear. If Gson ignores it, parsing falls back to the Kotlin property names, and those differ in case from the keys ("results" against "Results"). So I switch each use to Gson's SerializedName and keep every key string exactly as it is. Only the import and the annotation name change. The property names, the isSelected default of false and the BaseResponse parent all stay the same.

The same swap is needed across the other response and model classes, including DataItem, DivisionDropdown, Outagedropdown and GenerateMRSResponse. No file should be left importing k7.b_2. I still need to check that Gson is on the module's dependencies, and whether any keep rules refer to the old annotation.

A test should parse JSON like {"Results":[{"Code":"A","Name":"B"}]} and check that code and name are filled in. It should also check that isSelected stays false when "IsSelected" is absent. That default needs care, because Gson may skip Kotlin default values for a data class that has no no-arg constructor.